The Firebase analytics event builder no longer lines up with the shared date-formatting helpers and the order campaign model it relies on. It still calls the date helpers as plain functions that take the value as an argument, and it still reads the campaign key through its old upper-case name. The event builder needs to follow the current helpers and model so the project builds again. The events must report exactly what they do today: delivery date, activation date, age, promotion start and end dates, and the brand looked up from an order's campaigns.

Right now `FirebaseEventCreator` formats dates by passing values into free helper calls. It calls `simpleFormat(...)` on the first expedition's `estimatedMaxShipDate`, on the member's `modified` date and on `Date()` at sign-up. It calls `timestampToString(...)` on the promotion start and end timestamps, and `calculateAgeDate(...)` on the birth date. In `getProductBrandFromOrder` it compares `it?.PK` against `campaignId` and returns the campaign name when they match. As far as I can tell, those helpers are now receiver-style extensions and the campaign bean now exposes its key as `pk`. If so, these call sites no longer resolve.

The fix is to call each helper on its value: `estimatedMaxShipDate.simpleFormat()`, `Date().simpleFormat()`, `startDateTimestamp.timestampToString()`, `it.calculateAgeDate()`, and `it?.pk` in the brand lookup. I could add thin wrapper functions with the old signatures so this file stays as it is. That would leave two ways to call the same formatter, and the next caller would not know which to use. Following the reworked helpers directly keeps one spelling across the codebase.

Null handling must stay the same. For the activation date, the old code did `modified?.let { simpleFormat(it) }`. Writing `modified?.simpleFormat()` gives the same short-circuit: a null member, member data or modified date still puts a null string. The delivery date still reads only the first expedition via `getOrNull(0)`, so an order with no expeditions still skips the parameter. The age property is still set only when `birthDate` is non-null. The `sex` check and the explicit null age at sign-up are untouched. `estimatedMaxShipDate` comes back from `CommonOrderConfirmationData` as a String. That means `simpleFormat` probably has a String receiver as well as the Date one used at sign-up, and I should confirm both overloads exist. In the brand lookup, `pk` has to compare cleanly with an Int `campaignId`. If the bean's type changed, an equality check could quietly always be false, so that type needs a look.

Other Kotlin callers of these helpers, and of the campaign key, probably need the same treatment. I want to search the project for remaining free-function calls to `simpleFormat`, `timestampToString` and `calculateAgeDate`, and for `.PK` reads on `OrderCampaignDataBean`. Java callers may also need to go through the generated static names.

A test should check that the bundles produced before and after the change hold identical strings for `PARAM_DELIVERY_DATE`, `PARAM_DATE_ACTIVE`, and the promotion start and end dates, given fixed inputs. It should check that the age user property is derived from a known birth date. It should check that `getProductBrandFromOrder` returns the matching campaign's name, and returns null for no match, a null list, or null entries.